The coroutine body classes in app.map, among them ApplyNightModeFlag, are written against short package names such as coroutines.Continuation, coroutinesjvm.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and stdlib.Unit. These are not the real Kotlin runtime packages. Their create overrides also take the continuation first and the scope second, and they check the incoming result through a project widget helper. They should build against the actual Kotlin coroutine runtime and honour its override contracts, so the night-mode flag keeps being applied to the map menu.

Today ApplyNightModeFlag imports Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from short packages that are not the Kotlin standard library's. It declares create(Continuation, Object), so the continuation comes before the scope, and invoke calls it in that order. In invokeSuspend it checks the incoming result with UiComponents.rethrowIfFailure before setting the menu item state from flag.get(). The real SuspendLambda from the Kotlin runtime has create(Object, Continuation). With the swapped order, the @Override annotations probably fail to compile, or the runtime's own dispatch never reaches our create.

I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I will make Function2 generic over Object so invoke is a proper override, and put create's parameters in the runtime order. invoke then passes the NcsScope first and the casted continuation second. For the result check I will call kotlin.ResultKt.throwOnFailure directly rather than keep the UiComponents wrapper, since the wrapper's behaviour would still need a look and the runtime helper is the standard one. Once that call is gone, the UiComponents import stays but is probably unused.

RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock follow the same pattern and need the identical treatment. Other files in the package probably do too. The body logic itself stays as it is: flag.get() is still read when invokeSuspend runs, not when the lambda is created. A test should launch ApplyNightModeFlag through a real coroutine and check that setItemStates receives FLAG_ACTIVE or FLAG_INACTIVE according to the flag at run time. It should also check that a failed result passed into invokeSuspend is rethrown.